On the staging tags screen, the tags the user edits are sometimes lost or come back stale. This happens when the screen is left and reopened quickly, or when the screen is closed. Saving on pause and loading on resume can run into each other, and the save can also be cut short when the screen goes away. Separately, a fast double tap on the send button can start a second upload before the first has begun. Tags should always persist exactly as the user left them, and cards should upload at most once per screen.

Right now onPause launches a coroutine in lifecycleScope that calls tagDao().deleteAll() and then insertAll(binding.tagContainer.tags). There are three problems with this. First, when the activity is finishing, lifecycleScope is cancelled on destroy. That can land between the delete and the insert, which leaves the table empty. Second, the container's tags are read inside the coroutine, so they are read after super.onPause() and possibly after the view has changed, instead of at the moment of pausing. Third, onResume of another instance, or of the same one coming back, launches getAllTags() with nothing ordering it against a write that is still running. It can therefore read the table mid-replace. So I snapshot currentTags before launching. I run the write with NonCancellable so the delete-and-insert pair always completes. I guard both the read and the write with one Mutex. It lives in the companion object because a closing instance's write can overlap a new instance's read, and a per-instance lock would not cover that. A Room transaction on the DAO would make the write atomic, but it would not stop a reader from getting ahead of a write that has not started yet. The mutex gives ordering within the process.

For the send button, the check on ActionBarState.NORMAL happens before the launched coroutine does any work. A second tap in that gap passes the check. Setting actionBarState to PROGRESS synchronously, before launching, closes that gap. I should check whether sendCards or other code also sets PROGRESS, and whether it updates the action bar UI, so the state change still shows. I also need to confirm that failure paths reset the state to NORMAL.

Tests should cover three things. Pausing and immediately resuming shows the saved tags. Finishing the activity keeps the tags. Two rapid taps trigger exactly one sendCards.